In the expense list, each row's icon circle gets tinted by category. But setting one row's color can change the background of other rows, or of other places using the same drawable, so icons show wrong colors when scrolling. Each row should keep its own color.

Right now, in ExpenseAdapter's view holder binding, I take iconText's background and cast it to ShapeDrawable, GradientDrawable or ColorDrawable. Then I set the color from colorID through ContextCompat.getColor. Drawables inflated from the same resource share their constant state. So changing the paint color or fill on one instance probably leaks into every view that uses that background. As rows get recycled and rebound, the last color set wins for all of them. That is why icons look mis-tinted.

The fix is to call mutate() on the background before changing it, in all three branches. mutate() returns the same drawable with its own state, so the instanceof checks still hold and the casts stay valid. I could make a new drawable per row instead, but mutating keeps the shape from the layout and is the idiomatic way. Other backgrounds still fall through without any change. A test should bind two holders with different categories and check that each background keeps its own color.